The main fragment no longer compiles. The wallpaper adapter and the preview launcher were reworked elsewhere: the adapter's list is now read through a getter, and the preview call's flag parameter has been renamed. Bring the main fragment's wallpaper grid back in line so tapping a wallpaper still opens the image preview with the whole list.

Right now MainFragment reads the list through the `data` property of `MainWallpaperAdAdapter` inside its click listener. It then calls `CommonUtil.toImageViewPreviewActivity` with the named argument `isVideo = false`. The adapter now exposes `getData()`, and the preview launcher's parameters are `type`, `isAd` and `isShowLike`. So both call sites break. RankItemFragment and the new fragments already use `getData()` and `isAd`. The smallest fix is to follow those two renames here. I won't restore the old names with a shim on the adapter or on CommonUtil, because the other call sites have already moved.

The value stays `false`, and `type = 2` and `position` are unchanged. The `?: ArrayList()` fallback remains for a null adapter. The `context as BaseActivity<*, *>` cast still throws if the host is not a BaseActivity; I'm leaving that alone. Other callers of the old names probably exist in files I haven't opened, so I need to search for them. A test should tap a grid item and check that the preview receives the full list, the clicked position and the ad flag set to false.